The generated GraphQL selection classes build their lists through several different in-house helpers that do the same job. Depending on the file, it is `ListFactory` from one of two packages, `ComposeHelpers.singletonListOf`, or `ResponseFieldFactory.singletonListOf`. This makes the selection code inconsistent and harder to read, and it keeps us tied to small utility classes. I want every selection file, starting with the bill types query, to build its lists through the standard Kotlin collection routine instead. The lists must keep the same contents and order, so the queries sent to the server do not change.

Right now the bill types selections build every list with `ListFactory.listOf` from `util`, and use `ComposeHelpers.singletonListOf` for single-element lists. Those single-element lists are the fragment type conditions "BillOption" and "BillType", the `idSelections` list, and the one-argument list passed to `airtimeBundlesBillTypes`. Sibling files use the same idea under other names. The payment options file uses `collections.ListFactory.of`, and the KYC limits file uses `ResponseFieldFactory.singletonListOf`. There is no behavioural need for this variety. It is just several wrappers around "make an immutable list of these things", and I want one spelling everywhere.

`CollectionsKt.listOf` from the Kotlin standard library fits. Apollo's runtime is Kotlin, so the stdlib is probably already on the classpath, though that needs a quick check. From Java, `listOf` resolves to the single-argument overload when one element is passed and to the vararg overload otherwise. So one name covers both the old `singletonListOf` calls and the multi-element `listOf` calls. I prefer this to picking one of the in-house helpers as the survivor. Keeping any of them still leaves a project-local utility that every generated file must import, and there are already two different `ListFactory` packages to choose between.

The swap is mechanical: each old call becomes `CollectionsKt.listOf` with the same arguments in the same order. The two old imports both become the same `CollectionsKt` import. Java allows a duplicate identical single-type import, so this compiles, and the redundant line can be tidied separately. Type inference needs care. The heterogeneous lists mix `CompiledField` and `CompiledFragment`, and they are assigned to `List<CompiledSelection>`. Java's target typing should infer `T` as `CompiledSelection` there. In the document request file the target is `List<CompiledField>` and every element is a `CompiledField`, so that fits too. The KYC file passes explicit arrays to `listOf`, which goes through the vararg overload unchanged.

There are some edge cases. Order is significant in the argument value list "AIRTIME_BUNDLES", "OPTIONS_LIST", because it goes to the server as written, and the new call preserves it. The same applies to the three-name possible-types list for the KYC id photo status fragment. I also need to check whether the old helpers returned unmodifiable lists. If any code mutates a selection list, the Kotlin vararg result, which is array-backed and fixed-size, could behave differently. I expect nothing mutates these lists, but I'll confirm. Static initialisation order does not change, since each field still refers only to fields declared above it.

Beyond this file, every other selection class needs the same replacement, including the payment options, document request and KYC limits ones. After that I should search for remaining callers of `ListFactory`, `ComposeHelpers.singletonListOf` and `ResponseFieldFactory.singletonListOf`. If none remain, those helpers can be deleted later. If some still do, they stay for now.

A test should pin down the selection trees themselves. For `billTypesQuerySelections` it should check the field names in order, the fragment type conditions on `billOptionSelections` and `billTypeFieldSelections`, and the argument value list with exactly "AIRTIME_BUNDLES" then "OPTIONS_LIST". It should also check that `idSelections` holds a single `id` field. A snapshot comparison of the serialized selections taken before and after would catch any accidental reordering or dropped element across all the touched files.